Several comments in the device and group list fragments and the add-device screen point to methods by meaningless names such as a() and a(Context), not by their real lifecycle names. The shared request-code constant is also called DEVICE_ORDINAL, which says how it is computed rather than what it is for. The comments and names should say plainly what they mean, so that readers can follow the code.

In DeviceListFragment, the comment on emptyListRunnable says that a() returns the adapter's devices.size(). The comment in onDetach says the listener is set in a(Context). Those are the adapter's item count and onAttach, and the comments should use those names. The Edit action in the device dialog starts AddDeviceActivity with AddDeviceActivity.DEVICE_ORDINAL. That value is really the request code that MainActivity matches in its result handling to move the pager back to page 0. Renaming it to REQUEST_CODE_DEVICE states its role. Its value stays AppSettings.ItemType.DEVICE.ordinal(), so the codes sent and received stay the same, and the Javadoc warning about enum order still applies.

The rename has to reach every user at once. That means the start call and the comment in DeviceListFragment, and both start sites plus the result check in MainActivity. The same comment fixes go into GroupListFragment's onDetach and onResume, and into AddDeviceActivity's onCreateLoader note. The NetworkScanFragment tag reference there changes from TAG2 to TAG, so that class's field has to be checked, and the add and find calls must use the same tag. A full project search for DEVICE_ORDINAL and TAG2 should come back empty. A useful test is that saving from the edit flow still returns RESULT_OK under the same code and brings the device page forward.